The headless achievement command handler still reaches agents through the platform's old agent registry and calls a standalone readiness helper. The platform now exposes agents through its agent repository, and the user agent can be awaited directly. The handler should use that surface so it stays consistent with the rest of the platform code.

Today handleCommand in AchievementCommands finds the GameFeaturesAgent by name through platform.agentRegistry().findAgent. It fetches the UserAgent by class through the same registry, wrapping that in requireNotNull. It then waits on the user agent by calling com.netflix.mediaclient.service.awaitAgentReady with its full package path. Other call sites, such as SocialRepoFactory, are moving to getAgentRepository(), so this handler should follow.

The fix swaps in getAgentRepository().getAgentByName("GameFeaturesAgent") and getAgentRepository().getAgent(UserAgent::class.java). It also replaces the readiness helper with the awaitAgent() extension, which means adding its import. I keep the hard cast to GameFeaturesAgent and the requireNotNull on the user agent, so a missing agent still fails loudly instead of silently skipping the command. The action dispatch, including the early return when intent.action is null, stays as it is. I still need to check that awaitAgent() suspends until the agent is ready the way awaitAgentReady did. A test should confirm that HEADLESS_UNLOCK still reaches the achievement repository only after the user agent is ready.